When the notifications screen loads and the web service call fails, for example because the device is offline, the list stays empty and nothing tells the user why. The screen should tell the user to check their internet connection when the request fails or the service returns an error. It should also reliably show the rows fetched by that particular load.

In Fragment_notification the AsyncTask builds a fresh list in doInBackground and assigns it to the shared field al_smiles_list. onPostExecute then reads that field back to build a new RecentHistoryAdapter. If the service call throws, serachresult stays null. The parse then fails and its exception is swallowed, so the adapter gets an empty list and the only feedback is the progress bar going INVISIBLE. I want a Toast, "Please check your Internet Connections.", shown when serachresult is null or contains "Error occurred". I put the check in onPostExecute because that runs on the UI thread, and serachresult is already a field of the task there. The same check goes into the other fragments that use this pattern, so the message reads the same everywhere.

While I am here I fix a hazard. Reading al_smiles_list back in onPostExecute means two overlapping runs can cross, and one task can bind the list built by another. I keep a per-task field, rows, and assign both the shared field and rows in doInBackground, so other code that reads al_smiles_list keeps working. The adapter then takes rows. A test should check three cases. A null result and an "Error occurred" result each show the Toast. A normal result shows no Toast and binds exactly the parsed rows.